The startup tasks that wire up the Vert.x thread factory, executor and Vertx instance look up the launch mode by passing the string "NORMAL" to LaunchMode.valueOf at runtime. This pays for a string lookup on every boot. It also defers a misspelled name to a startup IllegalArgumentException instead of a compile error. The launch mode should be referenced directly.

In the build task, configureVertx receives LaunchMode.valueOf("NORMAL") together with the shutdown context, the customizers list and the executor read from proxykey82. The executor and thread-factory tasks do the same string lookup. valueOf resolves by name at runtime, and an unknown name would throw IllegalArgumentException, as the comment in the executor task already notes. Since the mode here is a fixed constant, referencing LaunchMode.NORMAL directly gives the same value, lets the compiler check it, and skips the lookup. Changing how the mode is chosen, or passing it in through the context, would widen the scope for no gain.

All three call sites need the same edit: configureVertx, setupRunTime and createThreadFactory. I also drop the now-pointless IllegalArgumentException sentence from the executor comment. The ordering comments about proxykey59, proxykey72 and proxykey82 stay as they are. A test should confirm that each recorder still receives NORMAL and that the startup order and context keys are unchanged.